The activity code is full of explicit casts on every view lookup: the ad view and all seventeen piano keys in PianoActivity, the key loop in InstrumentActivity, and the lookups in InstrumentScreensTest. With the current support library, findViewById is generic and returns the type the caller expects, so the IDE and lint flag each cast as redundant. The spacing of the lookups for keys 9 through 17 is also inconsistent. The code should read cleanly and pass lint without these warnings. App behaviour and test results must not change.

In onCreate, PianoActivity casts the result of findViewById twice over: once to AdView for the banner, and once to Button for each of pianoButton1 through pianoButton17. These casts date from when findViewById returned a plain View. In the current AppCompat API it is declared generic, so the compiler infers the target type from the assignment and the cast does nothing. The redundant-cast warnings come only from these leftover casts. The lookups for keys 9 to 17 also carry an extra space after the equals sign, which is why that block looks uneven next to keys 1 to 8.

My plan is to drop each cast and let inference do the work, keeping every variable typed as it is now: AdView for adView and final Button for the keys. I could go further and collapse the seventeen declarations into a loop over an id array, the way InstrumentActivity already does with BUTTON_IDS. That would be a bigger restructuring, though, and would touch how the later listeners refer to each button, so it doesn't belong in a cleanup of casts. I'm keeping this change purely syntactic and fixing the spacing while I'm on those lines.

The edge cases are about types. With the cast removed, a mismatch between a layout element and the declared type still fails at runtime with a ClassCastException, only now the cast is implicit. Behaviour is therefore identical. Null results are handled the same as before. The inference only works if the project compiles against a compileSdk and AppCompat version where findViewById is generic, and the build probably already satisfies that since lint flags the casts. I'll confirm the build config anyway. The same cleanup belongs in InstrumentActivity's loop, where the Button local is declared right at the lookup, and in InstrumentScreensTest, where activity.findViewById is assigned to a Button.

No new test is needed. The existing InstrumentScreensTest already asserts that each button is an AppCompatButton and checks its text against the expected note names. If it still passes after the change, that shows the inferred lookups resolve the same views. A clean compile plus a lint run free of redundant-cast warnings in these files confirms the rest.